QueryChannelPropertyResult has an incomplete accessor surface. Callers can build one but cannot read or edit its error code, channel id or member infos through the usual protobuf-style methods. Its Builder has no getters or setters for these fields. The message itself cannot return the channel id as bytes, fetch a single member info by index, or report how many there are. Code that handles channel property query results needs these fields to inspect or construct responses. The class should offer the standard field accessors on both the message and its Builder, matching what the other channel result and response classes provide.

Right now the message class exposes getChannelId and getMemberInfosList, and the Builder holds the state: errorCode with its errorCodeBuilder_ holder, channelId stored as either a String or a ByteString, memberInfos with memberInfosBuilder_, and bitField0_. Apart from the private getErrorCodeFieldBuilder, which lazily creates the single field builder and nulls the plain errorCode, there is nothing on the Builder to read or change these fields. The problem is a missing surface, not broken logic. The sibling classes ChannelInfoResponse, ChannelHistoryMessagesResponse and SetChannelPropertyResult are getting the same kind of accessors, so I'm following that shape here.

On the message I'm adding getChannelIdBytes, built with ByteString.copyFromUtf8(getChannelId()), plus getMemberInfos(index) and getMemberInfosCount, which both go through getMemberInfosList. I'm deriving the bytes from the string rather than caching a converted value in the field. The message probably keeps the id in a form where a lazy swap is not worth the complexity, and copying on each call is simple and correct. Defining index and count in terms of the list means they can't disagree with it.

On the Builder, the error code accessors have to respect the rule that only one holder is live at a time. getErrorCode prefers errorCodeBuilder_ when it exists and otherwise returns the plain value or ErrorCode.getDefaultInstance(). hasErrorCode is true if either holder is non-null. setErrorCode rejects null and writes to whichever holder is active. clearErrorCode drops both. getErrorCodeBuilder calls onChanged and then goes through the existing getErrorCodeFieldBuilder. For channelId, getChannelId handles both stored forms. setChannelId rejects null, setChannelIdBytes runs checkByteStringIsUtf8 before storing, and clearChannelId resets the value to the empty string. Every channel id mutator and clearErrorCode call onChanged so a parent builder is notified.

For memberInfos I'm adding a private getMemberInfosFieldBuilder that creates a RepeatedFieldBuilderV3. It takes the current list, passes (bitField0_ & 1) != 0 as the mutability flag, and nulls memberInfos afterwards. The public add, set, clear and per-index builder methods all go through it instead of editing the ArrayList directly, so after the first mutation there is exactly one live holder. getMemberInfosList returns an unmodifiable view of the plain list when no field builder exists yet. That assumes memberInfos is never null before the field builder is created, and I still need to confirm how the Builder initialises it. I also need to check that build() and clear() honour memberInfosBuilder_ once it exists; otherwise entries added through the new methods could be lost.

Tests should cover several behaviours. A built message should carry the channel id, error code and member infos set on the Builder. getChannelIdBytes should equal the UTF-8 bytes of getChannelId. setChannelIdBytes should reject invalid UTF-8, and setChannelId(null) and setErrorCode(null) should throw NullPointerException. After clearErrorCode, hasErrorCode should be false and getErrorCode should return the default instance. Edits made through getErrorCodeBuilder should show up in getErrorCode. Adding, setting and clearing member infos should keep the count and the per-index getters consistent. An out-of-range index should throw from the underlying list.